MainActivity talks to the support library through short, unclear calls such as f().a(...), a(toolbar) and an override named a(Fragment). Nobody can tell from these what the toolbar setup, drawer lookup, main-fragment restore or home navigation actually do. I want these calls to use the support library's documented method names, with no change in behaviour. The activity should read plainly and be safe to maintain next to MainFragment, which is being cleaned up in the same way.

Right now onCreate installs the toolbar with a(toolbar) and fetches the navigation drawer fragment with f().a(R.id.fragment_navigation_drawer). On restore it looks up the main fragment with f().a("MainFragment"). Otherwise it builds a transaction with f().a(), then .a(...) to add under that tag and .b() to finish. The home menu item pops the back stack through f().a(f().b(0).a(), POP_BACK_STACK_INCLUSIVE). There is also an override a(Fragment) that only calls super. From context these map to setSupportActionBar, getSupportFragmentManager, findFragmentById, findFragmentByTag, beginTransaction, add, commit, popBackStack, getBackStackEntryAt, getId and onAttachFragment. Because a() is overloaded on both the manager and the transaction, the names hide the meaning.

I'm replacing each call with its named equivalent and keeping the same arguments and order, so the logic does not move. The comment about reusing the fragment by its "MainFragment" tag after recreation only holds if the lookup stays by tag and the add keeps that tag, so I keep both. The override becomes onAttachFragment and still just delegates to super. I'm not restructuring anything around it. This is a naming cleanup, not a redesign. MainFragment's transaction and action bar calls get the same treatment. Its lifecycle and activity accessors, such as k(), b() and d(), probably still need a look separately, and so do the other callers.

A test should pin down three things. After a configuration change, exactly one fragment is tagged "MainFragment" in mainContent. The drawer fragment is found and set up with the toolbar. Selecting action_home after opening a tab returns to the main screen.